After a LOGIN on the command stream, the session does not reliably take on the authenticated user. A successful login should leave the session running as that user, and a login that yields no subject should leave the session unauthenticated instead of failing.

Today, before running the SASL PLAIN exchange for LOGIN, I clear the thread-local callback info to null. Afterwards I read it back and only take the subject if the info is non-null, the status is 0 and there is no security exception. The callback handler probably records the authenticated subject into a CallbackInfo that already exists on the thread. With nothing there, the subject probably never comes back, and that needs a look in CacaoCallbackHandler. There is also a second gap. If an info object does come back with a null subject, the code goes on to call getPrincipals on null.

So I seed the thread with a fresh CallbackInfo(null, false) before the run. Since I create it myself, the null check on info goes away. The guard I need is that getSubject() is non-null, alongside status 0 and no security exception. Seeding a fresh object, rather than reusing what is on the thread, also keeps any subject from an earlier command from carrying over. A test should cover a LOGIN with good credentials, which should set the subject and its principals. It should also cover one with bad credentials, or one whose handler sets no subject, which should leave the subject null without throwing.